The dashboard folder flag updater, like other code in the app, relies on `Z_2` and its method `j`, whose names are unclear. It should use the standard androidx `MutableLiveData` API so the flag-posting code is readable and matches the rest of the lifecycle code. Behaviour must not change.

Right now `FolderFlagUpdater` casts `viewModel.hasMultipleDashboards.value` to `Z_2` and calls `j` with the computed flag. Across the project, `j` lines up with `postValue`, and `l` (seen elsewhere) lines up with `setValue`. So I map `j` to `postValue` rather than `setValue`. That keeps the asynchronous, main-thread-dispatched delivery this caller already has. Switching to `setValue` could throw when called off the main thread.

The expression itself stays as it is. An empty list gives false, and the `isNotEmpty` short-circuit keeps `first()` from running on an empty list. A single folder with at most one dashboard gives false. Anything else gives true.

Every other `Z_2` user has to move in the same sweep: callbacks, view models, result handlers and exception handlers. That way the `Z_2` import disappears everywhere. A test should pin down the flag for:
- an empty list,
- one folder with one dashboard,
- one folder with two dashboards,
- two folders.

It should run with an instant task executor so that `postValue` delivers synchronously.